Searching the outstanding jobs list on tablet misbehaves. A search with no matches keeps showing the previous results instead of an empty list. Quick successive searches can also corrupt or crash the displayed list. The list should always show exactly what the latest search matched, including nothing, so users are not misled about which jobs exist.

Right now performFiltering clears and refills a single filteredItems list that the adapter shares across passes, and hands it back as res.values. Filtering runs off the UI thread and publishResults runs on it. So a newer pass can clear that shared list while publishResults is still copying from it into items, which is a likely source of a ConcurrentModificationException or a half-copied list. The copy-instead-of-keep comment only protects items, not the read itself. Separately, publishResults copies only when res.count > 0, so an empty match set leaves the old items on screen.

I'll have each pass build its own local ArrayList. A published result then belongs to that pass alone, and I can avoid adding locking around the shared field. I'll also change the guard to res.values != null, so an empty result clears items while a pass with no values still leaves the list alone. The class comment needs to say the result list is per-pass now. The filteredItems field is probably unused afterwards, so I need to check it and drop it if so. Tests should cover two things: a search with no matches empties the list, and rapid consecutive searches end on the last search's results.